The Compose UI code refers to framework types and helpers by opaque names such as x41, xb2, cx2 and o22. This makes the screens and lambdas hard to read and review. They should use descriptive names throughout, with no change in behaviour.

SectionContentLambda.invoke casts its first argument to x41 and uses it as the composer. It renders one clickable text per entry in item.labels, looking the string up with xb2.q. It builds the modifier with cx2.y applied to o22.a and an onClick that calls handler.open(route). If composer.N reports nothing to do, it calls composer.Q instead. None of these names says what it is, and the same names recur in DetailScreen, HomeScreen, FormScreen and probably other files.

My plan is a rename everywhere, not a wrapper layer. x41 becomes Composer, xb2 becomes StringResourceReader, cx2 becomes ClickableModifiers and o22 becomes EmptyModifier. Other files also get renames such as p52 to MutableComposeState. Method names like N, Q, q, y and the field a stay as they are, so call semantics and arguments are untouched. Every user of these types has to move together, or the build breaks. A test should confirm the screens still render and that the clicks still open routes or navigate up.